Null checks and equality comparisons in the message edit action, which pins or unpins and deletes history entries, go through calls named D1.j_2.e and D1.j_2.a. Nobody reading the code can tell what these do. The same unclear helpers appear in the set toggle action, the recording list row and the main and chat screens. I want every such call site to name what it plainly does: a not-null parameter check or a null-safe equality test. Behaviour must stay exactly the same. This is about making the code readable and uniform.

In MessageEditAction, both branches of the action, pin toggle and delete, first check the incoming text with D1.j_2.e(text, "t"). They then walk the items of the HistoryStore and compare each entry's text with D1.j_2.a. Within the pin branch, the matching entry is rebuilt as a new HistoryItem with the same text and timestamp but the pinned flag flipped, after another D1.j_2.e check on its text. The delete branch keeps every entry whose text does not match. From how they are used, e is a not-null parameter check that takes a name for the error message, and a is an equality test that copes with null. The names say none of that.

The cleanest fix I can see is to call the standard Kotlin runtime helpers directly. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. I am not writing local wrapper methods, because the same swap is needed in ToggleSetItemAction, RecordingItemContent, MainContent, ChatScreen and probably more files, and the runtime class is already there to share. Where D1.j_2.d is used on a returned value, as with getName(...), it maps to checkNotNullExpressionValue. I still need to confirm that D1.j_2 really delegates to these. If it adds anything beyond that, the swap is not neutral.

Nothing about the behaviour should move. The parameter names passed to the checks stay as they are, "t" and "text". Deletion still removes every entry that shares the text and writes the list back even when nothing matches. The pin toggle still keeps the list order. A test should pin and unpin an entry and check that text, timestamp and order are preserved. It should also delete duplicated text and confirm that every copy is gone, and that a missing text leaves the list unchanged.